The periodic wallpaper changer always reports success, even when nothing changed. Its background run starts loading a random liked image and returns straight away, so a failed download or unreadable image still counts as a successful run. WorkManager and anyone debugging the changer see no failure and get no retry signal. The run should finish only once the image has actually been handled. It should report failure when the image cannot be loaded. It should also release the database it opened once it has read what it needs, so repeated runs don't leave handles open.

Right now `doWork` picks a random liked image from the Main category, reads the stored setting, and hands the preview URL to Glide with a `CustomTarget`. It then returns `Result.success()` immediately. The target's `onResourceReady` later hops to the main thread through `Util.runOnMain`. There it calls `setBitmap` for the lock screen and/or the system screen, depending on `changerBlockingEnabled` and `changerMainEnabled`. No `onLoadFailed` override exists, so a load error is silently ignored. The success the worker returns says nothing about whether the wallpaper changed.

The cause is that an asynchronous callback is being treated as if it were synchronous. The worker's `doWork` is probably already a suspend function. I'll confirm that before relying on it. If it is, the cleanest bridge is `suspendCoroutine`. I keep the whole Glide request inside the block and resume the continuation from the callbacks: success from inside the `runOnMain` block after the `setBitmap` calls, and failure from a new `onLoadFailed`. I could instead block the worker thread with Glide's `submit().get()`. That would bypass the existing target and main-thread hop and mean restructuring the wallpaper-setting code. Resuming from the current callbacks keeps the flag checks and the `IOException` handling exactly as they are.

I also close `database` right after reading the liked images and the setting. Everything the callback needs is already captured in `wallpaper` and `settings`, so nothing touches the database later. Closing before the suspension means the handle isn't held for the whole download. The worker probably builds its own database instance for each run. That is worth checking, because closing a shared singleton here would break other users.

Glide invokes either `onResourceReady` or `onLoadFailed` for a request, not both, so the continuation resumes only once. The resume on success sits inside the `runOnMain` lambda. That lambda must run even when a setting is null and neither screen is set, so the run still completes in that case. `onLoadCleared` stays empty. Related scheduling behaviour lives in the changer view model, which now replaces an existing periodic job when the period changes and cancels it when no screen or "never" is chosen. That pairs with this worker now reporting real outcomes. The empty-list `random()` behaviour is a separate matter I'm not addressing here.

A test should run the worker against a liked image whose URL cannot be loaded and assert that the result is failure, not success. A second case should serve a valid image and assert that the result is success only after the bitmap has been delivered. Where the test environment allows, it should also check that the wallpaper manager received `setBitmap` with the flags matching the stored setting. A third check should confirm the worker doesn't hang when the setting enables neither screen.